When a photo is collapsed after scaling, the code restores the image container's size. It reads the stored original size through the fields `a` and `b`. That no longer fits now that the adapter keeps the original size as a standard Kotlin pair. The collapse should restore the container to its original width and height, as it did before.

The listener's invoke branch handles the case where the state becomes inactive and the adapter's sizeCalculator has resizeEnabled set. It takes imageContainer's layout params and sets width and height from originalSize. It then applies the params and, if a RecyclerView is attached, goes on with the rest of the work. The adapter now declares originalSize as a Kotlin Pair<Int, Int> in place of the old KeyValuePair type. Two of its other properties are renamed to sizeCalculator and onStateChanged. So the reads of `.a` and `.b` probably no longer resolve.

The fix is to read the pair through getFirst() for width and getSecond() for height. That keeps the same order the adapter uses when it applies calculateSize results: first is width, second is height. The values are still boxed, so the Number cast and intValue() stay. Other places that used KeyValuePair, and whatever builds the adapter, probably need the same update, so I'll check them. A test should collapse an expanded photo with resizing on and confirm the container ends at the original width and height, not with the two swapped.